The Play Store button in InstalledApkInfoActivity builds its view intents from a hard-coded action string, "android.intent.action.VIEW", in both the market link and the web fallback. This should use the framework's named constant instead, so the intent is clearer and a typo can't slip in unnoticed.

The click handler starts an activity with a market://details URI for activity.packageName. If that throws ActivityNotFoundException, it retries with the web Play Store details URL. Both intents spell the action as the raw string "android.intent.action.VIEW". That works, since it is exactly the value of Intent.ACTION_VIEW. But a literal hides intent from readers and lint, and a mistyped copy would compile fine and fail only at runtime.

I'll replace both literals with Intent.ACTION_VIEW and leave the URIs, the try/catch fallback and the package name handling as they are. Intent is already used in this class, so it should already be imported, though I'll confirm that. Behavior doesn't change, because the constant has the same value. A check, if any, only needs to show that both the market intent and the fallback intent carry ACTION_VIEW with the expected URIs. I'll also look for other raw action strings in the class worth the same treatment.